The battery screen's status handling is misleading. A fragment field and the comments around it call the status value 1 "discharging", but on Android that value means the battery status is unknown. The code therefore reads as if discharging devices get the unknown icon and no low-battery colours. The names and comments should match what each status really means, and the screen should behave exactly as it does today.

Today `BatteryInfoReceiver` sets `charging` when the status extra is 2 and `discharging` when it is 1. Its comment says 1 means discharging. `BatteryFragment` then uses `discharging` in two places. In `applyBatteryStyle` it keeps the high-usage colours off at a level of 15 or below. In `updateEstimate` it hides `smallTopText` and shows `UNKNOWN_ICON`. The platform defines 1 as `BATTERY_STATUS_UNKNOWN`, not discharging. Real discharging uses a different value, which reaches the fallback branches: the high-usage colours at 15 or below, and the remaining-usage estimate. So the behaviour is reasonable, but the name and the Javadoc describe the wrong state.

I could instead make the flag match the real discharging status. That would send ordinary discharging devices to the unknown icon and remove their low-battery colours, which is clearly wrong. So I'm renaming the field to `statusUnknown` and keeping its semantics. In the receiver I'll replace the magic numbers with the `BatteryManager` constants. The Javadocs and the receiver comment get rewritten to match. Full, not-charging and discharging still clear both flags. Any other reference to the old field name needs a look so the build stays consistent. Tests should pin down three cases. Status unknown at level 15 or below shows the unknown icon and the normal colours. A discharging status at 15 or below gets the high-usage colours and the usage estimate. Charging always uses the normal scheme.